ConvertUntersuchung.toFhir() throws UnsupportedOperationException because no Fill class exists for the Untersuchung profile. Examinations are therefore read-only and can't be written back or round-tripped like other patient resources. They should convert to a FHIR Procedure like the rest.

Right now ConvertUntersuchung can be built from a Procedure through from(), but its default toFhir() just throws, naming AwsstProfile.UNTERSUCHUNG in the message. The Javadoc says as much. Several sibling interfaces have the same gap: the Abrechnung BG and HzV selective claims, and the pulse, hip, temperature, head-circumference, pregnancy and smoking-status observations. So I'll close them all the same way. Each gets a Fill class in the tofhir packages, and toFhir() delegates to new Fill…(this).toFhir(). That matches how the other converters probably work, and it keeps the mapping logic out of the interface.

For Untersuchung, I'll import FillUntersuchung from conversion.tofhir.patientenakte and drop the "only read" wording from the Javadoc. The round-trip test currently hand-builds a Procedure and only checks reading. It should instead build an anonymous ConvertUntersuchung with id, patient, Begegnung and text "Sonographie", then assert that encoding it equals encoding from(toFhir()). Once that's done, the Procedure and Reference imports in the test are no longer needed.